The "clear cache" entry in settings only shows a "cleared" toast and clears nothing. Tapping it should actually empty the image cache, both in memory and on disk, so that the message is true and users can free space.

Today the tv_setting_clear case in SettingFragment only shows the 清理成功 toast. I want it to get the Glide instance and clear its memory cache right away. Glide's disk cache must not be cleared on the main thread, so that part runs on a plain background thread. I prefer that to an async framework because it is a one-shot job and needs no result. Once the app uses Glide.get in more places, tests need to deal with the Glide singleton.

The shared test base already resets EventBus's defaultInstance after each test, so that screens left over from one test stop receiving the next test's events. Glide is a singleton too. Its disk cache lives in folders of the application that created it, which are probably per test under Robolectric. If it survives, the next test would use the previous test's cache directories. So the @After hook gains Glide.tearDown() and becomes dropSingletons. A test should check that pressing clear still toasts and that later tests still load images.